The game screen's binding fields have names that no longer match the views they hold. For example, questionList holds the across clues and optionsList holds the down clues, and the constructor pairs parameters to fields only by position. This makes the code easy to misread and miswire. The fields should carry names that say what each view is.

Today loadBoard fills two ItemAdapters. The one holding cellQuestionList becomes horizontalWordSet and is attached to binding.questionList. The one holding cellQuestionList2 becomes verticalWordSet and is attached to binding.optionsList. Those names describe a quiz layout, not a crossword's across and down clue lists. The binding class documents that its constructor parameters are named after layout ids while its fields are renamed, so they pair only by position. That gap is where confusion comes from. I am renaming the binding fields and parameters together so that each view pairs with the field of the same name. Keeping the old names and adding comments would leave the mismatch in place.

In this file, only the two RecyclerView references change, to acrossList and downList. The adapters, their items and the LinearLayoutManager setup stay the same. GameFragment's header/footer uses and the Impl's setTag calls have to follow the rename. The Impl's constructor array slots stay in the same order. Other references to the old field names probably exist elsewhere and still need a look, or the build fails. A test should confirm that the across adapter lands on acrossList and the down adapter on downList.